The pre-Oreo notification path in PushNotificationHandler builds notifications through an opaque builder with single-letter method names (e3.l_2.e_2 with v, o, k, j, i, c). Nobody can tell what each call sets, so the path is hard to review and maintain. It should use the standard AndroidX builder API and behave the same: same icon, avatar, title, body, tap intent, and auto-cancel on tap.

Today buildLegacyNotification builds the notification through e3.l_2.e_2(context, channelId) and then calls v, o, k, j and i, with c producing the Notification. The arguments tell me what each one is for: the small icon resource, the rounded avatar bitmap, the title with its count suffix, the body from getBody, and the content intent. I'll replace these with NotificationCompat.Builder and its named setters, setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent, then build(). That is the documented API, and I expect it does the same thing.

The FLAG_AUTO_CANCEL step after building stays as it is. setLargeIcon accepts a null bitmap, so a missing avatar still works. I need to check whether e3.l_2 has other callers before removing it, and make sure the androidx.core dependency provides NotificationCompat. A test should build a legacy notification and check the channel, small icon, title with count suffix, text, content intent, and that the auto-cancel flag is set.